When the add-doctor screen is recreated, for example on rotation or after the system restores it, the user's progress is lost. The location and timing tabs lock again and the screen jumps back to the first tab, even though the user had already saved a doctor. Recreation should keep progress and the tab currently shown, while a truly new add flow still starts fresh.

Right now `onCreate` always writes "false" to the `doctor_added`, `location_added` and `timing_added` prefs and always calls `setHomeFrag()`. On a configuration change the activity is rebuilt, so those flags are wiped and the home fragment replaces whatever the user was on. The fix is to tell a fresh start from a recreation by checking whether `savedInstanceState` is null. Only a fresh start resets the flags and shows the home fragment.

When the activity is recreated, the fragment manager probably restores the last fragment into `R.id.doctor_fragment_place` by itself. So I look that fragment up and pass the matching index to `fragmentChange`: 3 for `TimingFragment`, 2 for `LocationFragment`, and 1 for anything else, including null. I still need to check that `fragmentChange` does more than swap fragments, such as updating the tab buttons, and that calling it again does not leave a duplicate fragment. A test should rotate the screen while on the location or timing tab and confirm that the flags stay set and that tab is still shown. A second test should open a new flow and confirm the flags reset.